The outgoing-material ticket list query (出料单列表) forces callers to pass non-null strings for the date range, vkey and creator key, even when no filter is wanted. Its result type also wraps the header and list items in nullable types. Callers should be able to leave any string filter unset. They should get back non-null result types, as the other ticket query wrappers now give.

Today the wrapper takes createDateFrom, createDateTo, vkey and createUserKey as non-null String. It declares its return as BaseResult<CommonExtraInfoBean?, List<TicketRecordStockyardBean?>?>. So callers must invent empty strings for filters they don't use, and then null-check every element. The sibling wrappers (void list, summaries by car and by group, votesRecordListCall) are being reshaped the same way: nullable string filters, non-null result types, and a "Call" suffix on the name. I'm renaming this one to materialYardVotesRecordListCall so it doesn't collide with, or get confused with, TicketApiService.materialYardVotesRecordList.

The forwarding order must stay exactly positional. carGroupId, carModelId, materialId and materialYardId share a type, so a swap would still compile. The service method probably needs to accept nullable strings too, and its declared result type has to agree with the new non-null one. That needs a look. Every call site using the old name must be updated. A test should pin down that null filters reach the service as null and that the argument order is preserved.